Room chat message types are bare integers scattered across the codebase. RoomModuleSvr registers each chat holder under a literal such as 0, 1, 5 or 10. The follow-enter sender stamps its message with 10. The fragments, activities, view model and group-IM helper compare against or assign 1, 2, 4, 8 and 9 by hand. Nothing ties a sender's number to the holder that renders it, so a typo silently shows the wrong row or drops it. I want every message type to have one shared, readable name. Senders, receivers and the holder registry should all refer to the same definition.

Today RoomModuleSvr.onStart calls registerRoomTalk with hard-coded keys. They are 0 for RoomNotHolder, 1 for RoomTextHolder, 5 for RoomEnterHolder, 2 for RoomTipHolder, 4 for RoomFaceHolder, 6 for RoomImageHolder, 7 for RoomVoiceHolder, 8 for RoomSystemHolder, 9 for RoomDiceHolder and 10 for RoomEnterFollorHolder. The follow-enter sender in the same class sets message.type = 10. A comment there has to explain that 10 is the key onStart uses for RoomEnterFollorHolder. That comment is the only thing keeping the two in step.

The same numbers appear elsewhere. PartyTalkFragment filters on 1 or 4 and treats 8 as the notice row. SendGroupImUtil assigns 1, 2, 3 and 5. RoomVM uses 9 and 4. RadioStationRoomActivity switches on 9 and 4. The coupling is real but invisible, which is the whole problem.

I'll add named constants to a RoomTalkType holder in the room API package, next to RoomMessage, so every module that already imports RoomMessage can reach them. Each name maps to the value already in use: ROOM_TALK_NOT, TEXT, TIP, GIFT, FACE, ENTER, IMAGE, VOICE, SYSTEM, DICE and FOLLOW_ENTER. I'd rather not use an enum. The type travels inside the Gson-serialized RoomMessage to other clients, and RadioStationRoomActivity uses the values as when branches. Plain Int constants keep the wire format and the registry keys byte-for-byte identical, and they work in when branches and equality checks without conversion. Changing the serialized form would break interop with clients still sending ints.

The gift holder, type 3, registers itself through IGiftModuleSvr.registerGiftHolder on a posted main-looper call. That code probably still passes a literal and needs a look so it uses ROOM_TALK_GIFT too. I also need to sweep the remaining call sites that use these numbers, including other SendGroupImUtil branches and any holder-side checks.

Nothing here should change behavior. A test should pin each constant to its current integer and check that every registered holder resolves under the same key as before. It should also check that a RoomMessage serialized with a named type still produces the same numeric "type" field in JSON.